EventBus events in the app, such as the follow-list refresh, are posted and matched using raw string literals typed separately in each adapter, activity and fragment. One typo silently breaks a refresh. Posters and subscribers should refer to one shared, compile-checked definition of each event name.

In FollowFragment, onEvent switches on the string "NOTIFY_USERLIST" and reloads either the fan list or the follow list depending on mIsFanBoolean. Several adapters and CommonListActivity post the same event name, each as its own literal. Nothing ties the poster to the subscriber. If someone misspells the event on either side, it still compiles, and the list just stops refreshing. Other events like "FRESH_FORK_NUM", "GET_CHOOSE_PHOTO" and "MUSIC_LIST_NOTICE" have the same weakness.

I am moving these names into one utility holder under utils and referencing them everywhere. They have to be compile-time String constants (static final), because they appear as switch case labels, so an enum would force reworking every switch and every post call. The string values must stay exactly the same, so behaviour does not change. That matters most for any poster or subscriber I have not converted yet. Here, only the case label changes and the import is added. A test should check that posting the shared constant still triggers the fan or follow reload in this fragment.